In case 10 of SwitchingFunction3, a client operation is turned into a TabListMessage, but the built item is wrapped in the wrong message type and set as a single value. Consumers expect the tab list to hold a repeated list of tab item messages. The entry should be built with the correct type and appended to that list, so the tab list comes out well-formed.

Right now this branch builds an ItemMessage2 from the ClientOperation. It then wraps that item in an ActionParam, setting its param field and paramCase to 4, and passes it to tabListBuilder.setTabItem. The tab list's entry is really a TabItemMessage in a repeated field, so ActionParam is the wrong wrapper and setTabItem is the wrong way to fill it. The payload ends up in a message the TabListMessage reader probably won't read as a tab item.

I'll keep the existing flow: build the item first, make the wrapper builder mutable if needed, fill in its fields, then build it. The only changes are the wrapper type, which becomes TabItemMessage with payload and state set to the built item and 4, and the call to addTabItem. I'm assuming state 4 on TabItemMessage is the item case, in the same way paramCase 4 was. That still needs checking against the message definition. A test should confirm that the resulting TabListMessage has exactly one tab item, and that its payload is the built ItemMessage2.